Several share and money tests fake their way in. The bank-card flow in the chat/share tests opens the wallet by starting the wallet screen directly with a hard-coded argument, which no user ever does. The product-share test also expects WeChat to report "未安装", so a successful share is never exercised. Users reach the wallet from an in-store payment's result: they share it, the cash-back popup appears, and they follow it into their balance. The tests should take that same route, and sharing a product to WeChat should be expected to succeed.

Right now the bank-card test in ChatShareTest logs in as 13800000003, then calls WalletActicity.start(main, "0") and follows WalletActicity before tapping layWithdraw. The comment claims this is how the payment result's cash-back opens the wallet, but nothing in the test goes through a payment, a share or a popup. The product-share test then picks "WEIXIN" on the board and asserts the "未安装" toast, which bakes in the assumption that no platform is installed. Now that WeChat sharing is expected to go through, probably because the test setup treats the platforms as available, that assertion becomes "分享成功", and I rename the test to say it shares to WeChat. The check that nothing gets started stays as it is.

I don't want to write the in-store flow inline here. MoneyTest is getting a public, argument-free wallet() that covers the whole route: scan store 201's pay link, pay 2 from the balance, share the result to WeChat Moments, check the 2.00 cash-back popup, tap through into the balance, and wait for tvBalance. The bank-card test just taps layWithdraw on whatever wallet() returns. That leaves one definition of "how a user reaches the wallet". If I kept WalletActicity.start in some tests, the real path could break and those tests would still pass.

Since wallet() drives the share board itself, board() needs to become public so MoneyTest and PayTest can call it from other packages. InStoreTest.payWithBalance has to become public for the same reason. The WalletActicity import in this file goes away and a MoneyTest import comes in. One edge case: wallet() relies on whoever is logged in having at least 2.00 in the balance and the payment password 666666. So user 13800000003 probably needs that seeded on the test server, and I still need to confirm it.

The tests should pin down three things. The withdraw and bank-card flow should still be reachable through the cash-back popup. A WeChat product share should show "分享成功" and start no activity. And, in PayTest, a Moments share should hit afterShare exactly once and show the popup.